Several fragments send handler messages using raw integers like 2147483643 and 2147483645, and one uses Integer.MAX_VALUE - 4. It is hard to tell that these are the same "refresh UI" and "no network" messages, and easy to mistype one. The sending and handling code should refer to these messages by readable names.

In this fragment, both the unfinished-list and finished-list loaders post their results with obtainMessage(2147483643, new Object[]{dataList, flag}), and the boolean tells refreshUI which list it got. The same literal shows up in the share, disk, menu and offline fragments. 2147483645 is used for the no-network case, and AbsGroupDiskFragment spells the refresh code as Integer.MAX_VALUE - 4, which is the same number written a different way. That mix is what makes the code hard to read. I'll use the MSG_REFRESH_UI and MSG_NO_NETWORK names, which all these subclasses can reach from BaseFragment. I'd rather not add per-file constants, because they could drift apart.

The numeric values stay exactly the same, so how messages are routed shouldn't change. A case label such as MSG_NO_NETWORK in BaseDiskFragment's switch needs a compile-time constant, so the fields have to be final ints with constant initializers. A test should check that the finished and unfinished lists still reach refreshUI with the right flag.